The filter payload reports itself as "reset" even when the user has typed a search text, because it only looks at the chip choices. A search with no chips then looks like an untouched, default screen. Reset should mean that nothing at all is narrowed: no category, price bound, colour or flag, and no search text. "Filtered" should still mean that some chip choice is made. Both answers should depend only on the user's choices.

Today `isFiltered` builds a fresh payload through `resetFilters()`, which keeps only `searchQuery` and `availableColors`, and compares it with `this` using data-class equality. `isReset` is just `!isFiltered`, so a payload with a search text and no chips counts as reset. That is the bug. The equality check has a second weakness: it covers every constructor property. If the class holds any field beyond the ones I list, changing that field would make the payload count as filtered. It also depends on each default matching exactly.

I will write `isFiltered` as an explicit check: `categories` and `selectedColors` not empty, `priceFrom` or `priceTo` not null, or any of the seven boolean flags set. Search text and `availableColors` stay out of it on purpose. `isReset` becomes `!isFiltered && searchQuery.isNullOrEmpty()`, so a null query and an empty string both count as no search. I will drop `resetFilters()` because nothing in the class needs it now. I still need to search the project for callers of it, and for any place that relied on a search-only payload counting as reset. I will also give the `is…` flag aliases explicit `Boolean` types.

Tests should cover these cases:
- A default payload is reset and not filtered.
- A payload with only a search text is neither filtered nor reset.
- An empty-string query still counts as reset.
- Each flag, price bound, colour and category alone makes the payload filtered.
- Changing only `availableColors` changes neither answer.